On the stock buy order screen, tapping the confirm button several times in quick succession sends several buy orders while the first one is still in progress. Also, typing a quantity that is not a valid whole number crashes the screen instead of showing an error. Only one buy order should be sent per confirm, and bad quantities should get the usual "multiple of 100" message.

Right now onClick checks the quantity text for emptiness, then parses it with Integer.parseInt and tests that it is a multiple of 100, then a loaded price, and finally builds an async task and calls execute. Nothing stops a second tap while that task is running, so each tap starts another buy request. Also, parseInt throws NumberFormatException for input it cannot read, such as a value too large for an int, and nothing catches it. I plan to keep a boolean field on the activity. It is set just before task.execute() and cleared at the start of onPostExecute, before the success or failure dialog. While it is set, onClick returns at once. I prefer this to disabling the button because it needs no view-state handling and works with the existing @OnClick binding. I set the flag only right before execute so that a failed validation never leaves the screen locked.

For parsing, I catch NumberFormatException and show the existing "买入的数量为100的倍数!" alert, then return. The parsed value goes into a local int that the modulo check then uses. A test should show that a second confirm during a pending request sends no second request, and that confirm works again after a failed result. It should also show that an out-of-range quantity gives the alert and no crash. If the task can end without reaching onPostExecute, for example through cancellation, the flag would stay set. I should check whether that path can happen.